The server base can only turn away client addresses through a blacklist. There is no way to say that only certain addresses may connect. We want an allow-list, which servers can override, that refuses any address not on it. Tests need a way to fill that list and check that it is enforced.

The test server extends ServerServiceBase and overrides getBlackList(), which returns the public, mutable m_cBlacks so tests can push CIPFilterRule entries into it. The base class is probably getting a matching getWhiteList() hook. If so, the test server has to override it too, or a test has no way to control the allow-list. I mirror the blacklist pattern with a public m_cWhites list of CIPFilterRule and an override that returns it. That keeps the two filters consistent and lets tests add a rule, run, and clear the list in a finally block so other tests sharing the static server are not affected. An empty list presumably means no restriction, which is why clearing it restores normal behaviour. That empty-list handling and the CIDR matching are in the base class and still need a look.

The test should allow only 127.0.0.3/32. A client from 127.0.0.4 sends a version check and gets no reply, or the socket errors while sending. A client from 127.0.0.3 gets an answer. Other new tests cover unique serial and connect ids across threads and heartbeat resends after a timeout. Those belong to the base class, not to this file.